The sign step four presenter for fragments is still assembled by hand inside the fragment component. That code reaches into the activity component for a dozen providers, casts each result, and creates a fresh completion task inline. Meanwhile, the activity component's shared factory still builds a splash presenter in its first variant. I want the fragment side to take this presenter ready-made from the activity component, with the completion task supplied by a provider rather than created on the spot. Keeping the wiring in one place avoids the two copies drifting apart.

Right now `DependencyFactory` builds a new object on every `get()` and switches on `variant`. Variant 0 constructs a `SplashPresenter` from eleven providers, then assigns `session` and `storage` after construction. Any other variant constructs the splash screen's `ExtendedService` from the same slots, casting several of them through `Object`. The sixth slot is `subscriptionProvider`, typed `Provider<Subscription>`. Separately, `FragmentComponent` keeps a lambda that builds a `SignStepFourPresenter` directly and does `new CompletionTask(...)` from the executor, dispatcher and session store.

My plan is to point variant 0 at `SignStepFourPresenter` and retype the sixth slot as `Provider<CompletionTask>`. I'll keep the field name `subscriptionProvider` so the constructor and the variant-1 path stay untouched. The activity component can then wire a `completionTaskProvider` and hand it to a `DependencyFactory` as the presenter's provider. `FragmentComponent` simply reads `signStepFourPresenterProvider` from it, and the same move works for the pin presenter through `ProviderFactory4`.

I could write a new dedicated factory class for this presenter. But `DependencyFactory` already has the right shape: eleven constructor slots, plus `session` and `storage` assigned after construction. Reusing it keeps the pattern consistent. I still need to check whether `SplashPresenter` is built anywhere else through variant 0; if it is, that wiring needs another home. The doc comment and the two inline comments that name `SplashPresenter` should say `SignStepFourPresenter`.

The risky part is argument order. The old lambda passed arguments in a different order from the slots in `DependencyFactory`. Variant 0 passes them as sessionStore, enrollmentStatus, authRepository, accountTask, privateKeyFetchTask, the completion task, cryptoHelper, dialogHost, errorMessages, analyticsTracker, tokenFetchTask. I need to confirm that `SignStepFourPresenter`'s constructor takes them in exactly that order. I also need to confirm the activity component passes its providers to the factory in the matching slots.

Retyping the generic changes nothing at runtime for the other variant. But that variant casts the sixth slot's result to `AccountTask`. If a `DependencyFactory` wired with a completion task provider were ever built with a non-zero variant, it would probably throw a `ClassCastException`. Each instance's variant needs checking.

A test should call `get()` on the factory with variant 0 and check three things. It should get a `SignStepFourPresenter` whose completion task came from the supplied provider. `session` and `storage` should be populated after construction. Two calls should yield distinct presenter instances, because this factory caches nothing.